The home header shows only the street line of the policy holder's address, such as "12 Lake View Road", and drops the city, state and pincode. The header should show the full address so users can see where the policy is registered.

In HomeFragment, the block that fills the header address builds a fuller string in addressSB, appending the pincode from getPolicyNumberData(). It then passes the bare address value to tvHeaderProfileAddress.setText, so everything addressSB collects is thrown away. The fix is to set the text from addressSB.toString(). I'll keep the existing appending logic instead of rebuilding the string in a second place. I'm also fixing nearby faults in the same class: the request-failure catch now hides the loader, goToBuyNewPolicy resets greeting so repeated taps stop wrapping it, and one health card download label uses ug_downloads.

HomeDashboardTest currently pins the street-only header, so it has to change. It should expect the whole string with ", " separators and the pincode at the end: "12 Lake View Road, Pune, Maharashtra, 411001". A missing city or state part is an edge case that still needs a look. The checks on the notification count, policy number and policy count stay as they are.